When the app's process is killed in the background and the user comes back, the order, package, exchange, get-order and send-order tabs are recreated by the system and lose their status filter. Each restored tab should keep showing the same filtered list it showed before.

Right now PackageFragment keeps its filter in a final field, type, which is set only by the one-argument constructor and passed unchanged to every getPackageList call. After process death the fragment manager rebuilds fragments reflectively through a public no-argument constructor and restores their arguments Bundle but not their fields, so that value cannot come back. The same pattern exists in OrderFragment, ExchangeFragment, GetOrderFragment and SendOrderFragment, so all five need the same fix.

I'll keep the int constructor so callers don't change, but have it put the value into an arguments Bundle under "type" and add an empty public constructor for the system. The field stops being final and is read back from getArguments() at the start of initData, before the first presenter call, so both the fresh and the restored path go through one route. A static newInstance factory would be more conventional but would touch every caller. The test should recreate each screen's activity, find the second ViewPager tab by its switcher tag and check that its rows carry that tab's statuses.